On Android 7.0 and newer, taking a photo from the base activity's camera flow (for example, setting an avatar) does not work. The camera is supposed to write the picture to the chosen file, but on these devices it never receives a usable destination. Users on current phones need the photo to be saved and then picked up like on older versions.

For API 24 and above, the photo code in BaseActivity builds a ContentValues that puts the target file's absolute path into MediaStore.Images.Media.DATA. It then inserts that into EXTERNAL_CONTENT_URI and hands the returned Uri to the camera. MediaStore refuses a caller-supplied _data path, so the insert probably returns null or a Uri that does not point at our file, and the capture never lands where the rest of the flow looks for it. Below 24 the code uses Uri.fromFile, and I keep that branch as it is.

I want the camera to write straight into our own file rather than into a MediaStore entry. The manifest already declares a FileProvider, so I use FileProvider.getUriForFile with the authority getPackageName() + ".provider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to the content Uri. I still need to check that the provider's paths XML covers filePath, because getUriForFile throws for directories it does not cover. After that, the ContentValues import is no longer needed. A test should check that on SDK 24 and above, the capture intent's extra output is a content Uri with our authority and has the write-grant flag set.